The housekeeper comment-label adapter no longer compiles against the current comment-type API. The class the adapter imports under the name CommentType is now called CommentKind, and it gives its numeric value through getType() rather than a status property. The label list should keep its current behaviour: every row shares one view type, and a good or bad layout is chosen from the comment type.

The adapter imports unnamed.CommentType and reads the property status in three places. getItemViewType returns labelType?.status and, when labelType is null, falls back to COMMENT_GOOD.status, so every row gets the same view type. createLabelHolder compares that viewType against COMMENT_GOOD.status to choose between the good and bad tag layouts. The enum has moved to CommentKind and exposes its value through getType(), so both the import and the three reads break. CommentDialogHelper has the same breakage around its commentType.status call, and there I'm importing CommentKind under the alias CommentType, as well as ToastUtils and DensityUtils under their old short names. I'll use the same alias here so every other use of CommentType, including the labelType field, reads unchanged and the edit stays small.

The only behavioural risk is whether getType() returns the same integer that status did. Both view-type sides switch together, so the good/bad match holds internally either way. The value also goes to the comment submission in CommentDialogHelper, though, and that is worth a check. A test should pin down three things: a null labelType yields the good layout, a bad labelType inflates item_house_keeper_comment_tag_bad, and all rows share one view type.